Password edit fields configured with more than one line aren't vertically centered the way single-line fields are, so their text sits oddly. Setting text on a field can also put the cursor past the field's real content and may crash. Password fields should be centered, and the cursor should land at the end of the actual text.

When a new value arrives and differs from the current text, the widget calls setText and then setSelection with value.length. The text the view actually holds after setText can differ from value, probably because an input filter such as a max length trims it. The selection index would then exceed the content, and setSelection throws. Using view.length() places the cursor at the true end whatever the view kept, which is what the comment intends. I prefer this to clamping value.length by hand because it stays right whatever alters the text. A test should set a value longer than the field accepts and check that there is no crash and the cursor sits at the end.

For gravity, the code only adds vertical centering when finalMaxLines is not greater than 1. A password field probably shows as a single line regardless of maxLines, since a password input type usually forces that. So it gets top gravity while looking like a single-line field. I am excluding outPwd from the multi-line branch so those fields are centered too. Other callers of the multi-line path still need a look, and a test should check gravity for a password field with maxLines above 1.